The promos screen is out of step with the gift screens. Its "gift a promo" versus "gift an add-on" label uses a different subscription check than the gift catalog and recipient screens, so the wording can disagree between them. Searching the package list does not reliably narrow the rows, and submitting a search triggers a full promo reload that probably discards what the user typed. Refreshing the package bindings also goes through the wrong call. The label should match the other gift screens, search should filter the current list, and refresh should work.

In onResume the fragment picks the gift label with App.getSubscription().isPromoGifting(). The gift catalog and recipient activities pick the same title strings with hasSpecialStatus(). I will use hasSpecialStatus() here as well so every screen makes the same choice. The label is still set on every resume, so a subscription change made elsewhere shows when the user comes back.

Both search callbacks currently reach the filter through showNoOtpDialog(). That name has nothing to do with filtering, and elsewhere showNoOtpDialog is an observable flag on a view model. The package model probably also exposes an adapter, and its filter is what publishes the filtered rows, so I will filter through adapter.filter in both onQueryTextSubmit and onQueryTextChange. setQuery and the swipe-refresh toggle stay as they are: refresh is allowed only when the query is empty.

On submit, reloadPromos() probably refetches the list and would undo the filter that was just applied. In its place I will show the host activity's loading indicator through showLoading(), which needs a cast of activity to BaseActivity and a new import. The cast assumes the fragment is always hosted by a BaseActivity and is attached when the user submits. I believe MainActivity is the host, but that still needs a look. logNoRefreshableBindings should call onRefresh() on the package model rather than refreshBindings().

Tests should check four things. The label follows hasSpecialStatus(). Submitting and typing both filter the adapter without a reload. Swipe refresh is enabled only when the query is empty. Submit shows the loading indicator.